In the text editor dialog, a quick second tap on a font row, or on a bottom tool option, before the list has been laid out again, sends position -1 to the listener. That can select a non-existent font or option. Such taps should be ignored.

Both TextFontAdapter and BottomToolsAdapter call notifyDataSetChanged on every click to clear the old highlight. After that, adapterPosition is NO_POSITION until the next layout. Today a second click in that window still stores -1 in iSelected or selectedPosition. It also passes -1 to onItemListener or onOption, and the receiving code probably uses it as an index. The simplest fix is to return early from the click listener when adapterPosition is NO_POSITION. I could instead clamp the value or switch to notifyItemChanged. Notifying only the new item would not clear the old highlight, though, because the previous index is not kept. So the guard is the smaller change.

In EditorTest, the current tapRow on rvFont only clicks once. I want the test to measure and lay out the RecyclerView, then call performClick twice on the same child, with no layout between the two clicks. The rest of the flow (colour, background, seek bars) must then still work, which shows the second tap was a harmless no-op. The same guard goes into BottomToolsAdapter.